When the tracker summary is switched to "Latest", it shows systolic, diastolic and pulse values from the oldest reading instead of the most recent one. "Latest" should show the newest reading's values, because users check it to see their current blood pressure.

In the "Latest" branch, `TrackerActivity` fills `sysValueText`, `diaValueText` and `pulValueText` from `records.lastOrNull()`. The existing comment already notes that this is the last element in the order `getTrackers` delivers, not the date order the chart uses. Since `getTrackers` returns readings newest first, the last element is the oldest reading, which is why "Latest" shows stale numbers. The other branch, which divides sums by `records.size`, does not depend on order and stays correct.

The smallest fix is to read `records.firstOrNull()` and update the comment. I could sort by date here instead, but that adds work and a second idea of ordering when the data source already has one. An empty list still falls back to `DEFAULT_VALUE`. A test should give several readings with different dates and check that "Latest" shows the values of the newest one. It should also check that a single reading and an empty list still behave correctly.